The launcher tests need tightening. Reaching the end of the intro must open the main screen and mark onboarding done, so the next launch goes straight to main. It must not touch the separate first-run flag that the Huawei guide relies on. Today nothing checks that flag, so a regression could quietly suppress the guide. The fresh-install path should be covered as one continuous user journey and should assert that the guide's flag is left alone.

Right now the launcher tests split the journey in two. One test starts the launcher on a fresh install and checks that the intro opens with both pages, WelcomeFragment then PermissionsFragment, with the pager on item 0. A second test starts again from scratch, clicks next to reach the permissions page, ends the intro, and checks that MainActivity is started. After storeTreeUri, the following start() goes directly to MainActivity. Neither test looks at store.firstRunKey in the PreferencesStore from PackageSelector.getStore(). The Huawei guide reads that key, and ending the intro should probably not consume it.

I'll fold the two tests into one. That way the intro whose pages were just checked is the same one that gets driven to its end, with no second fresh start. Right after MainActivity is confirmed as the next started activity, I'll assert that store.preferences.getBoolean(store.firstRunKey, true) is still true. Using a default of true matters: an absent key passes, but a write of false by the intro fails. The final check stays as it is, storing a tree URI and then confirming that start() resolves to MainActivity. Other tests that seed the tree URI by hand are moving to a shared helper, but this test keeps its own storeTreeUri.